The example app class now needs to put HTML and video ads on the SDK's screen and report what that screen shows. The only helper that collects views of a given type from a view tree is private to ModuleScreenTest, so the example cannot use it. That walk should be shared, not copied.

ModuleScreenTest has a static find(View, Class) helper. It adds the view itself if it matches the type, then recurses into each child of a ViewGroup by index, so results come back in drawing order. onScreen uses it on the activity window's decor view. The example in the examples package is about to show an HTML ad and a video ad and check things like the ImageButton on screen. It needs the same walk, but the helper is package-private in the test class, and a test class is a poor dependency for example code either way.

I'm moving the walk unchanged into a small public final utility class in com.apptracker.android, called Views. ModuleScreenTest's onScreen and the example will both call it. I keep the exact logic, including putting the root first and keeping order, because ModuleScreenTest may index into the result. The ArrayList import in the test probably is still needed elsewhere, so I leave it. The existing screen tests should keep passing without any change to their assertions.